A TokenIfdHandler cannot be restarted. After start() and then stop(), a second start() does not bring the IFD back, so a client on the "cgTokenIFD" socket never finds the token. Handlers should start again cleanly after being stopped, picking up the current token readers.

The constructor asks a TokenManager for the available token readers once and keeps them in tokenReaderList. As the start path now reads, stop() leaves that field null. start() checks isRunning and goes straight to initializeIfdHandler(), which then has no reader list to work with. That is why a stop/start cycle ends with no working IFD. I could make stop() keep the list instead. But fetching a fresh list on restart is better, because readers that appeared while the handler was stopped get picked up. I also do not want to fetch on every start(), since the first start would then throw away the list the constructor just built. So start() fetches from a new TokenManager(app) only when the list is null. The constructor comment should now say the list is taken again on a restart. Readers that appear while the handler runs are still not seen.

The test should deactivate the service's own IFD through the broadcast first. Then it builds a handler and runs start(), stop(), start(). An IfdDriver on "cgTokenIFD" should get IFD_SUCCESS from awaitToken. The handler is stopped in a finally block.